When the particle list response contains malformed JSON, it still gets saved as the particle cache and its timestamp is recorded before parsing fails. Later inits then load the bad data, and the stored timestamp may keep the good list from being fetched again. Bad JSON should be logged and ignored, and the previous cache and timestamp should stay as they were.

In the particle list callback, after the empty-data check, the code saves the response timestamp with saveRequestStickerNewTimeStamp and the raw JSON with saveParticleJson. Only then does it call Gson's fromJson with the ParticleListTypeToken. If the payload is not valid JSON for that type, fromJson throws JsonSyntaxException, but by that point the cache and the timestamp already hold the bad response. The exception is also uncaught in the callback, which could crash the app or at least end the callback abruptly. The fix is to parse first and persist second. The parse goes into a try block catching JsonSyntaxException; on failure I log through LogUtils.logError with TAG and return, leaving the cache and the timestamp untouched.

The existing null-or-empty list check stays after the save, so a parse that yields null or an empty list still writes the cache, the same as today. ShopResourceServer gets the same reordering for scenes and stickers. A test should feed malformed JSON and check that the previous cached JSON and timestamp remain. It should also check that valid JSON is still cached and converted as before.